The cash-out view contract and the fragments that implement it use names that are hard to read and inconsistent. There is a "hideProgress2" callback, the no-connection callback is named differently from other screens, and the contract interface lives under the presenter package rather than with the views. The withdraw-money screen should follow the same clear, consistent view-callback naming and package layout as the rest of the SDK UI, so the screens can be maintained together. Withdraw behaviour must not change.

WithdrawMoneyFragment implements CashoutView, which it imports from com.fenrorio.sdkui.presenter.contract. The contract is moving to com.fenrorio.sdkui.view.contract, and its callbacks are being renamed to match the other screens: hideProgress2 becomes hideLoader and showNoInternet becomes showNetworkError. WalletViewFragment and BankListDialogFragment also rename showNoInternet to showNetworkError. The interface no longer appears to declare showMessageResId, so I keep that method as a plain public method and drop its @Override, which would otherwise stop the build. Inside it, the host listener call changes from showMessage to setStatusMessage, keeping the same false flag and resolved string. I still need to check that the listener's interface and the activity implementing it carry that rename.

The fragment also calls its own methods. The change-account branch calls hideLoader before showCashoutInfo and the update dialog. The connectivity fallback at the end of the click handling calls showNetworkError. Both call sites must move with the renames. I considered keeping the old names as thin wrappers, but that would leave two names per callback and defeat the consistency goal. The guard on getActivity(), isFinishing() and isAdded() stays at the top of each callback, so a detached fragment still returns early before getString.

I still need to find any other implementers or callers of the old CashoutView names, including the presenter, and update them. Tests should check three things. A withdraw with no connection reaches showNetworkError and shows the same message. The change-account flow hides the loader and opens the update dialog. showMessageResId does nothing once the fragment is detached.